The device-and-calibration test is flaky. After the first laser calibration succeeds, it opens a new popup and starts a second collection right away. The robot's completion frame for the first run can still arrive after that, and when it does it ends the second collection early. The test should wait for the first run to finish so it passes reliably.

Today the test sends the first collect command and waits for the calibration-success toast. It then waits until tvPreLaserX reads "0.321 m", clicks linLaserStartCalibration again, and clicks tv_start_collect_1 in the popup. Nothing makes it wait for the robot's FINISHED frame from the first run. The success toast and the updated label probably come before that frame. A FINISHED frame that lands after the second collect command is probably taken as the end of the second run, and the later checks on the second collection then fail now and then.

I want the test to wait on the state the app itself reads. So I'll use the existing waitUntil helper until LaserCalibrationBus.state.value?.status equals "FINISHED", and only then open the new popup. A fixed sleep would be slower and still racy. No production code needs to change. A comment should record why the wait is there. The rest of the test stays as it is, including the check that a second "type":7 frame reaches port 8186.